On a phone whose camera has no flash, pressing the flash button on the scan screen correctly shows the "flash not supported" message. But after the user leaves and returns to the scan screen, the camera should start previewing again instead of failing. Scanning must keep working on such devices.

In CameraManager, when the camera is set up and the flash has been asked for, the code takes parameters.getSupportedFlashModes() and calls contains(FLASH_MODE_TORCH) on it directly. On a camera with no flash, that list is probably null, so the call throws. The flash button only shows the unsupportflash toast, but it probably leaves a flag set. The next time the camera opens, for example on resume, that flag leads into this branch and the preview never comes back. The smallest fix is a null check before contains(), so a missing list means no torch. I prefer that to clearing the flag in the button handler, because it also covers any other path that reaches this code with no flash modes.

The test in LicenceScanJobTest removes "flash-mode-values" from the shadow camera parameters. It then clicks imbtn_flash and asserts the toast text. Next it runs the activity through pause, stop, restart, start and resume, and checks that the camera is previewing. The shadow camera is probably shared between tests, so the test ends by clicking the button again and restoring "auto,on,off". That keeps later tests from starting with the flash state or the flashless camera left behind.